The About dialog always reports the app version as "5.9", whatever build is actually installed, so users and support get a wrong version after every release. It should show the real version of the running build. Related cleanup: the volume popup should be placed using readable named positions, not bare numbers. The READ_PHONE_STATE permission request code 102 is also typed as a literal in three places, where it could drift apart. It should be defined once and shared by the code that sends and handles the request.

Today the about dialog in MainActivity builds its text from the sub_about_app_version string plus a hard-coded " 5.9". That literal has to be edited by hand on every release and is easy to forget. The cause is simply that the version is not read from the build. BuildConfig.VERSION_NAME already carries the version name set in the build configuration, so I will import BuildConfig and add a " " separator before it. That removes one more place to keep in sync. The exact output now depends on whatever versionName the build defines.

The permission request code has the same problem. MainActivity declares PERMISSIONS_REQUEST = 102 as a package-private instance final. Meanwhile Tools.requestPermission passes a literal 102, and ActivityPermission.onRequestPermissionsResult compares against a literal 102. If these ever diverge, the result is silently ignored and the permission screen stays open. I will make the constant public static so both places can reference MainActivity.PERMISSIONS_REQUEST. That means Tools needs a new import, and the comments in both files that mention 102 must be reworded. The value stays 102, so behaviour does not change.

In the volume popup, showOnAnchor(img_volume, 1, 0) depends on a comment to explain what the numbers mean. The new comment says the popup sits above the button and is centred on it. I will use RelativePopupWindow.ABOVE and CENTER for that. I still need to check that those constants really equal 1 and 0, so the placement does not move.

A test should check that the version text in the about dialog matches BuildConfig.VERSION_NAME. It should also check that a granted permission result sent with the shared code opens MainActivity.